Order screens call the order endpoints through two parallel API classes, OrderApi and OrderApi2. Keeping both means duplicated request code that can drift apart. Confirm, cancel, refund and pay-info requests should all go through OrderApi, with the same results and error codes as today.

OrderStatusThread currently calls OrderApi2.customConfirmOrder with the fragment's userId, the orderId and the token read from PrefsHelper. It posts what 31 with the result, and its catch branches map MyException messages to 34, 33, 32 and 35, or post -1 for anything else. Sibling threads in the same package make the same kind of call for cancelOrder, refundOrder and confirmPay. I want one class for these requests, so each call site switches to OrderApi and I leave the surrounding logic alone. A wrapper that forwards OrderApi2 to OrderApi would keep both names alive, and that is the duplication I want to remove.

This only works if OrderApi offers static methods with the same parameters and return types. It also has to throw MyException with the same message strings, or the code mapping silently breaks. I still need to check that in OrderApi. Every other user of OrderApi2 has to move as well before the class can go. A test should check that a successful confirm still posts 31 with the server's string, and that each error message still produces its code.